The playlists screen's code uses names that mislead. The activity keeps the tapped row's URL in `pendingFilter`, its id in `lastIndex` and its user agent in `filterText`. The presenter's card-tap method is `removePlaylist`, although it makes the playlist current and deletes nothing. The presenter interface is called `PresenterHolder`. The tests still pass the bare numbers 200, -1 and 0 for the storage permission result. Rename all of these so the names say what the code does. Behaviour must not change, and the tests must keep passing.

Today the options-icon listener copies the row's url, id and userAgent into three public fields on PlaylistActivity: `pendingFilter`, `lastIndex` and `filterText`. Nothing about a filter or an index is involved. The card-tap path goes through `PresenterHolder.removePlaylist`, which only calls `store.setM3uPath(url)`. The tap listener is also named as if it removes something. I'm renaming without touching logic. The fields become `selectedUrl`, `selectedId` and `selectedUserAgent`. `lifecycleHelper` becomes `preferences`, since it holds AppPreferences. `openPlaylistsOnExit` becomes `openMainOnExit`. The interface becomes `PlaylistMvpPresenter`, `removePlaylist` becomes `selectPlaylist`, and the click listener becomes `PlaylistSelectClickListener`.

I could keep the old field names and only fix the comments. But the fields are public, and tests read them and listeners write them directly, so a misleading name spreads misunderstanding to every caller. Renaming is cheap while the only users are in this module. I still need to check every reference, including the adapter that builds the click listeners and anywhere `openPlaylistsOnExit` is read. The SDK check in the presenter should compare against `Build.VERSION_CODES.TIRAMISU` rather than a bare 33. The value is the same, but the meaning becomes readable.

In PlaylistsTest, the options-click test should assert on `selectedUrl` after opening the popup. The permission test currently hardcodes request code 200 and grant results -1 and 0. It should use `PlaylistPresenter.REQUEST_STORAGE` and the `PackageManager.PERMISSION_DENIED` / `PERMISSION_GRANTED` constants. That way the test follows the presenter if the code ever changes. The expectations stay the same: a denied answer shows the denied-permission dialog, which leads to app settings, and a granted answer shows the chooser dialog. Delete still removes one row.